When the XML configuration helper copies application.xml or Components.xml out of the app's bundled assets, the asset stream stays open while the version check and the file write run. If either of those fails, the stream is never closed and leaks. Each asset stream should be released as soon as its contents have been read, whatever happens afterwards.

In the method that checks whether the bundled application.xml is new, the asset stream is opened and read into a string. It is closed only at the very end, behind a null check, after QMSnapEvent.getVersion and any rewrite of the installed file. Any exception in that stretch skips the close. The two copy methods, for Components.xml and for application.xml when in debug or when the file is missing, have the same problem. There the stream is closed only after IOUtility.writeContentsToFile, so a failed write leaves it open.

Once getStreamContents returns, nothing uses the stream again. So I'll call close right after the read in all three places and drop the trailing close and its null check. That is the smallest change that keeps the stream's lifetime to the read alone, and it avoids wrapping the later logic in try/finally blocks that guard nothing extra. The parsing, version comparison and file writing stay in the same order. Existing tests that drive QMGlobalsXMLParser.start should still see application.xml installed and kept as before. A new test could, if the asset stream can be observed, make the write fail and check that the stream was still closed.